The article model's collection type is called Collection2, an unclear name that doesn't match what it represents or what its toString already prints ("Collection(...)"). It should be named Collection everywhere it is used, including the home response mapper and Article, so the code reads consistently.

Right now HomeResponseMapper.mapFromRemote(CollectionResponse) builds a Collection2 from the response's title, slug, icon and id, and Article.collections is typed as a list of Collection2. The class overrides toString to print "Collection(title=…, slug=…, icon=…, id=…)", and its doc comment exists only to explain that mismatch. The fix is to rename the type to Collection rather than keep the odd name. Once the name and the output agree, I rewrite the doc comment to describe the printed format instead of the naming gap. The toString override stays, and its output is unchanged.

Every reference has to move together: the mapper's import and return type, Article's field type, and the data class itself. Collection clashes with Kotlin's default-imported kotlin.collections.Collection. The explicit import in the mapper wins, and inside package app.article the package's own class probably takes precedence. Still, any file in app.article, or any file importing it, that also relies on the standard Collection interface needs a look and may need a fully qualified name. A test should pin that mapFromRemote carries title, slug, icon and id into the matching fields, and that toString still prints the same text.